The binding classes, AppBarBinding among them, take their data binding component as a type named `g.l.c` and map their views through `ViewDataBinding.h`. Neither name says what it is. The classes should use the standard, readable data binding types and methods so they are clear to maintainers and match the library's documented API.

Right now the AppBarBinding constructors take a `g.l.c` argument and call `ViewDataBinding.h` with the view, a count of 3, no includes and `sViewIds`. Slots 1 and 2 are then cast to Toolbar and AppCompatTextView and passed to the ToolbarBinding superclass. The mapping logic is correct. The trouble is that the names are unclear and can't be looked up against the data binding library. I'll change the parameter type to `DataBindingComponent`, import it from androidx.databinding, and call `ViewDataBinding.mapBindings` with the same arguments. I'm keeping the slot count, the null includes, the casts and the dirty-flag setup exactly as they are, so nothing changes in behavior.

This has to be done consistently across the sibling bindings. RetryBinding, VideoPlayerBinding, ToolbarPlayerBinding and MainLayoutBinding get the same constructor change. Where includes are used, `ViewDataBinding.c` becomes `IncludedLayouts` and `a` becomes `setIncludes`. RetryBinding's superclass field is read as `rootLayout`, so I should check that superclass constructors such as ToolbarBinding's accept `DataBindingComponent` too. A test should inflate the app bar layout and confirm the toolbar and the title view are bound to the right fields.